The Me tab tests cover only the logged-in state: the user's name, collection count and new-message mark loaded from the server. Nothing checks what a logged-out user sees. A regression could leave the "登录/注册" (login/register) button hidden, show it on top of a logged-in profile, or leave it doing nothing when tapped. The wanted tests pin down two things. Logged in, the login button is not shown and the collection entry ("收藏") is. Logged out, tapping the login button opens the login screen.

The existing test opens MainFragmentActivity on PERSONAL_FRAGMENT_INDEX as a logged-in account. It waits for the server data and checks the collection count in tv_my_collect_num. It says nothing about the login button, which the fragment probably toggles by login state. I'll extend that test with two visibility checks on the decor view. "登录/注册" must not be shown and "收藏" must be. This ties the logged-in layout to what the user actually sees, not only to one view id's text. I use isShown rather than checking the view's visibility flag directly, because isShown also fails when a parent is hidden.

For the logged-out case I'll add loggedOutTheLoginButtonOpensLogin. It clears login_val in the jzt_global preferences, which is probably where the app keeps the session, and launches the same activity on the same tab. It then taps the button by its text with clickText and asserts through waitForStarted that LoginTabsActivity was started. I'm assuming clickText, findText and waitForStarted exist in AppTestSupport with those meanings, so that still needs a look there. Finding views by text instead of by id follows the user's view of the screen and survives layout id changes. The cost is that it depends on the exact Chinese labels.

An edge case is the order of state. The logged-out test writes an empty login_val before building the activity, so any login left over from the runner or from another test doesn't leak in. Whether the fragment treats an empty string the same as a missing key needs checking against the login code. If it doesn't, removing the key would be the more faithful setup. The new test needs no stub server handler, because the tap should open the login screen without any network call. Only test imports change: the LoginTabsActivity class, the new helpers and the assertFalse, assertNotNull and assertTrue assertions. I'll also update the class doc to mention the logged-out login button.